The payment page tests open the payment page by tapping the fourth row of the main screen's session list and check its lock icon by that same index. That ties the tests to the list's order and to scrolling a RecyclerView under Robolectric, which is fragile. If the sessions are reordered or the list is rebuilt after a purchase, the tests can tap or inspect the wrong session. I want the tests to find the locked session by its visible name, "Calm Focus", with all six sessions laid out on screen at once. The tests should stay readable and keep checking the right row.

Right now `openSessions` builds `MainActivity`, records visited destinations, and waits until the adapter of `homeSessionsRecycleView` reports six items. `sessionRow(position)` then calls `scrollToPosition`, waits for `findViewHolderForAdapterPosition` to return a holder, and hands back its `itemView`. Both tests click row 3, and both check `session_lock` on row 3 again after returning to the dashboard. Adapter position 3 is the only link between the test and the session that is meant to be locked. Nothing in the test says which session that is.

That link is weak in two ways. First, the index only stands for "the locked session" as long as the data keeps its current order. Second, after the flow returns to `dashboardFragment`, the list may be rebound. Looking up a holder by adapter position after a scroll then depends on layout timing, and a holder found that way may not be the one on screen. Naming the session makes the intent obvious and holds up if the order changes.

I'll give the test class a tall screen qualifier so the RecyclerView lays out all six rows at once and no scrolling is needed. `sessionRow` will take a name instead of a position. It waits until the list has six child views, walks the children, and returns the first one whose `item_session_name` text matches. That removes the scroll-and-wait dance, and `openSessions` no longer needs its own adapter-count wait. That wait was about the data, and what the row lookup needs is laid-out views. I'll shorten the helper's comment and note in the class comment that all six rows are shown, since the tests now rely on that.

A few edge cases matter. If the screen were too short, `childCount` would stay below six and `waitUntil` would never succeed. The taller configuration exists to prevent that, and it is the main thing that could break if the layout grows. If no row has the name, `first` throws, which is a clear failure rather than a silent click on the wrong row. The name comparison uses `==` on the view's text. That holds only if the text is set as a plain String, so I should check how the adapter binds the name. No production code needs to change. Only this test file depends on the lookup.

The tests should still pin down the same behaviour, now tied to the "Calm Focus" row. When billing is unavailable, tapping it visits `paymentPage`, lands back on `dashboardFragment` with the toast, and leaves the lock visible. After a completed purchase, the same named row shows its lock as gone. Looking the row up fresh after navigation also confirms the list was redrawn with the new state.